StylePopupWindow exposes its filter listener through two paths: the ordinary `listener` property, and a separate static helper that takes a window and hands back the same value. The click handling for the condition filter uses the static helper. This is redundant and reads oddly from Java. The listener should be reached in exactly one idiomatic way, through the window instance, and the filter's select, confirm and reset behaviour must not change.

Right now the companion object on StylePopupWindow declares a @JvmStatic getListener(window) that simply returns window.listener. ConditionFilterClickListener calls it in three branches. The item-select branch fetches the listener after toggling the item. The confirm branch fetches it to call onMultiSelect with the joined ids and names. The reset branch fetches it to call reset() after clearing selections. Because `listener` is a public Kotlin property, Java can already call the generated getListener() on the instance. So I'm deleting the companion object and switching each call site to ((StylePopupWindow) target).getListener(). The instance getter returns the same field, and a lateinit that was never set throws on access either way, so behaviour stays the same.

Once the companion goes, any other Java or Kotlin caller of the static form will stop compiling. Other files are changing too, and I need to search the project for remaining StylePopupWindow.getListener(...) uses. A test should check that selecting, confirming and resetting still reach the assigned FilterListener. In particular, onMultiSelect should get the same id and name strings as before, and reset() should be called once per reset click.